Several identifiers in the UI code are misspelled or misleading, which makes them harder to read and search for. Examples are the tap callback `selectblcok` in the indicator adapter, and `OnPostDeledListener` with its `onPostDeled`. There is also a local named `clipPagerTitleView` that holds a `SimplePagerTitleView`. These should read correctly so future maintainers aren't tripped up. Behaviour must stay exactly the same.

In `EasyIndicatorAdapter`, the constructor takes a lambda named `selectblcok`, which is a transposed spelling of "selectblock". The KDoc above the class repeats the typo. The `getTitleView` override builds a `SimplePagerTitleView` but stores it in a local called `clipPagerTitleView`. That suggests a clip-style view that isn't there. I'll rename the parameter and fix the KDoc wording. I'll rename the local to `titleView`, covering the `with` block and the return. Nothing else in `getTitleView` changes, so the text, gravity, colours and click handling stay as they are.

The parameter is a `private val`. Any caller that passes it by name, such as `selectblcok = { ... }`, would stop compiling and probably needs a look. Positional callers are unaffected. The same sweep touches `LLPostMoreView`. There the listener interface and method become "Deleted", and the setter is now `setPostDeletedListener`, so every caller of the old setter or interface must be updated too. A compile of the whole project is the main check. No new behaviour needs a test.